The image preview dialog crashes or loses its content when Android re-creates it, for example after rotation or after the process is restored. The framework needs to rebuild the fragment on its own, and the dialog should come back showing the same image.

Right now ImagePreviewDialog has only one constructor, which takes a Context, a file name and a file location and stores them in fields. When the system restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. Since there isn't one, re-creation fails. Even with one, mContext, fileName and fileLocation would all be null because nothing persists them. I'd prefer passing the values through setArguments, but callers use the three-argument constructor, so I'm keeping it and adding an empty public constructor beside it.

For the context, I'll take it in onAttach, and only when mContext is still null, so a context supplied through the constructor isn't overwritten. The file name and location get written in onSaveInstanceState and read back in onCreate when savedInstanceState isn't null. A test should rotate with the dialog open and check that the same file is displayed and that nothing crashes.